Callers across the app invoke UiNameBridge conversions, such as turning a user suggestion into a Contact, as qualified static-style calls like UiNameBridge.toContact(x). These read awkwardly and clash with the codebase's usual receiver-style Kotlin. The contact search screen should use the same idiom as the rest.

ContactSearchViewModel imports the UiNameBridge object and maps each suggestion with UiNameBridge.toContact(it) inside the flow's map. Elsewhere the bridge's conversions, toContact, toDisplayName and toDisplayNameWithActualName, are being used as extension functions on their receivers. That means this call site has to follow. Probably the bridge now declares them as extensions, so the old call form no longer resolves. I import UiNameBridge.toContact directly and write it.toContact(). This matches VipListViewModel and SelectItemViewModel, and it avoids with(UiNameBridge) wrappers, which only make sense for companion members like FederationViewModel's.

Behaviour should not change. The mapping, the isLoading.postValue(false) on the io dispatcher and the pairing with the execution trace all stay as they are. I should still check that no other file in the project calls the old qualified form. A test can pin down that every suggestion becomes exactly one Contact, in order, and that loading turns off after the mapping.